The key listener for the movie row reads the owner's movie views through the names movie05View and movie01View, but the owning fragment now exposes them as movie05 and movie01. Because of the mismatch the listener no longer compiles. I want it to use the current names, so D-pad left and right handling on the row keeps working.

MovieKeyListener.onKey handles two keys. For keyCode 22, which is DPAD_RIGHT, it returns true only when the event comes from the movie05 view, so focus stays there. For keyCode 21, which is DPAD_LEFT, on ACTION_DOWN from movie01, it looks up the HomeActivity to jump to the history button. Before each comparison it throws an uninitialized-property exception if the field is null. Those exceptions already carry the names "movie05" and "movie01", so the field names are the only stale part.

The fix is to point every reference at owner.movie05 and owner.movie01 and leave all the logic alone. The key codes, the action check, the consume behaviour and the exception messages should all stay as they are. I'll also search the rest of the listener, and any other helper classes, for further uses of the old names, for example in the history-button branch. A test should check three things: right on movie05 is consumed, left on movie01 with ACTION_DOWN reaches the history path, and other views are not consumed.